Pages configure their title bars with bare integers such as 2, 4 or 5 for the left, middle and right element styles. A reader cannot tell that 2 means a text element without looking up what each number stands for. The title bar setup in the discussion pages and the mock paper page should state the intended element style by name, so it is readable and less error-prone. Behavior must stay the same.

In DetailListPage.bindView, the call to super.bindView() is followed by setting titleBarStyle.rightElementStyle to the literal 2 and the right body to "回帖". DiscussListPage does the same with "发帖". MockPaperPage passes 4, 2 and 5 positionally to the TitleBarStyle constructor, and EduNotificationPage sets leftElementStyle to 5. From the way these are used, 2 is the text element, 4 the back button and 5 "none". I want to use named constants on TitleBarStyle, TEXT, BACK and NONE, and reference them everywhere the literals appear. That means adding the titlebar import to each page that lacks it.

Before replacing anything I still need to check that the constants on TitleBarStyle really hold 2, 4 and 5. Otherwise the title bars would change quietly. Using named ints keeps the field types and constructor signature as they are, and switching to an enum would touch much more code. There are no new edge cases. A test, or a quick manual check, should confirm that the reply button on the detail page still renders as text with "回帖".